The ad-suppressed flag is reached through the application instance everywhere it is used: full-screen ads after a pop, the callback-ad paths, interstitials, the settings screen and the confirm dialog. The flag should be readable directly from `MyApplication`'s companion, without first getting the instance, and every caller should read it the same way. This keeps the ad code consistent with how the application class now exposes its shared state. It also stops these screens from depending on an instance lookup just to learn whether ads are suppressed. Ad behaviour must stay exactly as it is.

In `BaseFragment`, each path that requests an ad reads the flag through `MyApplication.Companion.getInstance().isAdSuppressed()` and passes it as the last argument. The post-pop `showFullScreenAd` and the four `isCallBackAd` branches pass it alongside two nulls. The interstitial helper passes it alongside `showFrom` and an `AdClosedListener` that wraps the callback. The value only feeds the ad manager, so what matters is where it is read from, not what is done with it.

The need is that the application class is probably moving this flag, like its foreground state, to companion level. Going through `getInstance()` then adds a lookup that no longer fits and may stop resolving. I want every read to go to `MyApplication.Companion.isAdSuppressed()`. I could keep a small helper in `BaseFragment` or leave `getInstance()` delegating. But a helper would cover only subclasses, and `ConfirmDialogFragment` is a `DialogFragment`, not a `BaseFragment`. Delegation would keep two ways of asking the same question. A plain direct read at each call site is simpler and matches how `foregroundState` and the state constants are already used elsewhere.

The semantics should not move. The flag is still read at the moment the ad is requested. The post-pop full-screen ad is still requested after the pop. The interstitial callback still runs when the ad closes, not immediately. The `isCallBackAd` guards stay as they are. Outside this file, `SettingFragment.hideAds` must still set the premium arrow to GONE only when the flag is set. `ConfirmDialogFragment` must still swap the ad frame for the image without making an ad request. Other readers of the flag across the project still need a look so none is left on the old path.

A test should pin down that when the suppressed flag is true, both `showFullScreenAd` and `showInterstitial` receive true, and when it is false they receive false. It should also confirm that `SettingFragment` hides `ivNext` only in the suppressed case, and that the confirm dialog shows the image instead of the ad frame when suppressed.